The null checks and equality comparisons across these screen and layout files go through a helper called yq.j_2, with one-letter methods e, f and a. The name says nothing about what each call does, so readers have to trace it before they can trust the code. One case is the check on a UUID's return value; another is the guard on a parameter such as group or modifier. Please make these calls use the standard Kotlin runtime checks. Keep the same behaviour and the same message labels. Apply this consistently in every affected file, so the checks read plainly everywhere.

In this file the static setup builds a demo item list. After each UUID.randomUUID() it calls yq.j_2.e with the value and the label "randomUUID()". ButtonGroup starts by calling yq.j_2.f on group with "<this>" and on modifier with "modifier". Nothing in the name yq.j_2 or in the letters e and f tells a reader which is a returned-value check and which is a parameter check. The other files also use yq.j_2.a where an equality test is meant, for example comparing the focused input's id or matching RedeemClear.INSTANCE. That is a readability problem, not a logic bug.

The usage patterns make the mapping clear. e always takes an expression result with a label naming the call that produced it, so it corresponds to Intrinsics.checkNotNullExpressionValue. f takes a parameter and its name, or "<this>" for a receiver, so it corresponds to Intrinsics.checkNotNullParameter. a compares two values, so it is Intrinsics.areEqual. The alternative would be to keep the helper and only rename it or its methods. That leaves an extra indirection nobody needs when the Kotlin runtime already ships these exact functions. Calling kotlin.jvm.internal.Intrinsics directly is clearer, and anyone who knows Kotlin recognises it. I need to import Intrinsics here and in every file that changes.

The label strings have to stay byte-for-byte identical: "randomUUID()", "<this>", "modifier" and the rest. Any message that surfaces on a null keeps saying the same thing. The argument order stays value first, then label, and the receiver label stays "<this>" rather than becoming "group". I assume yq.j_2's methods throw on null the same way the Intrinsics functions do. That is probably true given how they are used, but I should confirm it before relying on it. Separately, I should search the project for any remaining yq.j_2 references, so the change is applied everywhere and not left half-done.

A test should pin down the observable behaviour. Calling ButtonGroup with a null group or a null modifier should fail, and the message should name "<this>" or "modifier" respectively. The demo content should still build with distinct ids; in particular, buttonGroupId should still differ from buttonId. In the other files, areEqual should keep the focus check and the RedeemClear comparison behaving as before, including the case where current is null.